The token request codes passed to getUserToken are bare integers (11, 12, 14, 15) scattered across fragments and controllers. Each must match its tokenReceived case, and only comments hold the pairs together. Give these codes shared, named definitions so each pairing is visible and collisions between screens are easy to spot.

In StationAddFragment, once permissionManager.canAddStation passes, the fragment calls getUserToken on the host activity with the literal 12 and handles the answer in tokenReceived under case 12. A comment warns that both places must change together. The same pattern repeats elsewhere: 15 in FaultsFragment, 14 in ReviewAddDialog, 11 in PriceEditController. Nothing but convention keeps the numbers unique or the pairs in step.

I'll add a RequestCodes class in the app package. Its TOKEN_STATION_ADD, TOKEN_STATION_FAULT, TOKEN_REVIEW_ADD and TOKEN_SUBMIT_PRICE are compile-time int constants, which a switch case accepts, so the existing switch in tokenReceived stays as it is. I keep the values identical to the old literals so routing through the activity doesn't shift, and the comments keep their warnings, now naming the constant. Per-class private constants would fix readability but still hide collisions across screens, so one shared class is better. While in ReviewAddDialog, the server code 7203 becomes Codes.USER_RATING_UNAUTHORIZED on the same grounds. To check, I'd confirm each constant's value matches the literal it replaces and that every constant has a distinct value.